When the last birthday widget is removed, the contact-change observer registered when the first widget was added stays registered, because the disable broadcast usually reaches a different provider instance. The observer should be removed on disable so contact edits no longer trigger widget work.

Right now `observer` is an instance field of BirthdayInfoProvider. onEnabled sets it, and onDisabled only unregisters it if it is non-null. Android usually gives each broadcast a fresh receiver instance, so the instance that handles APPWIDGET_DISABLED probably never ran onEnabled. It then sees null and unregisters nothing, and the content observer keeps firing on contact changes. The simplest fix is to make the field static so every instance in the process shares it. If the process was killed between enable and disable, it is still null, and there is also nothing left registered in that process. I'll update the comment to say this.

The test should deliver the disable intent to a newly constructed provider through onReceive, not through sendBroadcast. It should then check that no observers remain on ContactsContract.Data.CONTENT_URI and that UpdateService was stopped.